Callbacks that implement Task2 or Callback use different method names from class to class, such as call, execute, run, update, onResult and accept. They also return different "nothing" values, such as f4.o, UnitResult.INSTANCE and Unit.VALUE. Every implementor should use one entry-point name and one shared, readable no-result value, so callers and readers can treat them the same way.

SlotCallable implements Task2 through a method named call(). For kind 0 it reads owner.onSource at call time, and for any other kind it reads owner.onRestore. If the callback is non-null it invokes it with call() and returns f4.o. Otherwise it returns null. The f4.o name says nothing, and other Task2 implementors use execute, run or update for the same role. They also return UnitResult.INSTANCE or f4.o, so the interface contract is unclear.

I rename the method to invoke() and also call the nested callbacks through invoke(). The returned value becomes Unit.INSTANCE, and the local variable's type changes to match. The null-when-absent behaviour stays as it is. The Task2 interface itself, and every other implementor and caller, probably need the same rename, and that still needs a check across the project. A test should confirm that each kind runs only its own callback, returns Unit.INSTANCE when that callback exists, and returns null when it is missing.